The layout placement block and related lambdas hold their captured mutable width, height and flag values in project-specific box types with unclear names. We want them to use Kotlin's standard captured-variable holders instead, so the code reads plainly and interoperates with standard Kotlin runtime types.

LayoutPlacementBlock takes widthRef and heightRef as k6.p_2. Inside invoke, for each placeable it reads the current width and height through a field named i, then combines them with the placeable's size and the alignment. Neither name says what the value is. The standard holder for a captured mutable Int is kotlin.jvm.internal.Ref.IntRef, whose value lives in element. It is the same shape: one mutable int cell. So I switch the constructor parameter types to it and read element. The placement math itself does not change.

The same swap applies elsewhere. CapturedLambda moves from jvmsupport's ArityLambda, BoolBox and IntBox to Lambda, BooleanRef and IntRef, and its value accesses become element. The start index update in the back-stack case must keep its meaning: restore subList(from, indexOf + 1), then set start to indexOf + 1. Every caller that builds LayoutPlacementBlock now has to pass IntRef instances, and I still need to check those. A test should confirm that positions come out the same when measured width and height are written into the refs, and that the back-stack restore still advances start.